Across the app, activities and fragments still cast the result of findViewById to the view type by hand, for example Toolbar, ViewPager and TabLayout in the work-day report screen. These casts are redundant now that the lookup is generic. They clutter the setup code and draw lint warnings. The casts should go and behaviour should stay exactly the same.

In ReportWorkDayActivity's setup, the toolbar, report_pager and sliding_tabs lookups each wrap findViewById in an explicit cast to Toolbar, ViewPager or TabLayout. The value is assigned straight to a variable of that same type, so with a generic findViewById the compiler infers the type and the cast adds nothing. The same pattern runs through many screens: TaximeterFragment, SosFragment, ChatPagerFragment, IncomeWeekFragment, OrderListFragment's tab setup, IncomeActivity, HelpMapActivity, EditAddressesSecondActivity and WebViewActivity. I will clean them all together so that one screen does not drift from the rest.

I only drop a cast where the target type is explicit. In OrderListFragment, the casts on the result of LayoutInflater.inflate to LinearLayout stay, because inflate returns a plain View. Removing the casts does not move any call, so the ordering the comments depend on still holds: driver is loaded before the adapter is built, and setupWithViewPager runs after setAdapter. There is no runtime change to test. A clean build and a quick launch of each screen, to confirm the toolbars and tabs still appear, should be enough. This probably depends on the compile SDK being new enough for the generic signature, so that needs a check.